The asset inventory file upload no longer fits the shared request helpers, whose parameter and encryption results are now maps of objects rather than strings. The upload should build its encryption code from these helpers and still send it as JSON text in the form part.

Right now the upload builds a HttpParams for UPLOADFILE_URL and reads getMap() as a Map<String, String>. It passes that to ECodeUtils.encryptionCode, which returns a String, then runs that string through Gson.toJson. So getFile currently receives a quoted, escaped JSON string. Now getMap() yields Map<String, Object> and encryptionCode returns Map<String, Object>. The other requests, such as the alarm handling call, pass that map straight to the service. I keep the upload's shape: type both locals as maps and still serialise with Gson. The multipart getFile call takes the code as a text part, so I can't pass the map through as-is.

The payload does change. Gson.toJson on a map gives plain JSON object text, not a quoted string. The server's parsing of the ecode part still needs a look to confirm it accepts this. I'll update the comment to say the map's JSON text goes as a form part.

A test should check two things. The ecode part must be a JSON object holding only the base parameters HttpParams builds, with no intfMethod or intfParam. It must not be a quoted string.